The font category adapter still uses the old model names, where "FontItem" means a whole font catalog and "FontFile" means a single font. Other code, such as the download fragment and the catalog and delete listeners, now uses FontCatalog for a catalog and FontItem for a single font. With the two meanings mixed, the adapter no longer fits the code that builds its list and the code that uses its rows. It should take and show catalogs under the current names, and behave exactly as it does now.

Right now the adapter stores its categories as an ArrayList<FontItem>. The constructor takes a list of that type. getItemCount returns the list size, or 0 when the list is null. On bind, the adapter gets the entry for the position and calls getFontList, which returns an ArrayList<FontFile>. It then builds a new inner adapter for that row's font RecyclerView, with a vertical LinearLayoutManager in both orientations. The problem is only the names. Around it, FontCatalog is the catalog type (getCatalogId, getFontList, getIsOffline), and FontItem is the single font (getFontId, getFontUrl). So this adapter's FontItem means the wrong thing.

I will retype the field, the constructor parameter, the local in getItemCount and the bound entry to FontCatalog, and the per-row font list to ArrayList<FontItem>. I could leave raw types or cast at the call sites instead, but that would only hide the mismatch the compiler should catch. Plain retyping keeps the generics checked. The null check in getItemCount, the orientation branch and the fresh inner adapter per bind all stay as they are. The local variable is still called fontItem even though it now holds a catalog. That name is a little misleading, but changing it is cosmetic.

Other code has to match. FontListFragment, or whoever builds this adapter, has to pass an ArrayList<FontCatalog>. The inner font adapter that receives fontList probably has to accept ArrayList<FontItem>, and I still need to check it. A test should bind a catalog that has fonts and check that the inner list gets exactly that catalog's fonts. It should also check that getItemCount returns 0 for a null list and the list size otherwise.